The collected-shops list is wired to a store adapter whose callbacks and accessors have generic names like onItemClick and getItems. It should use the favorites store adapter with store-specific callbacks. Opening a store from the list must still work after the switch.

Right now the shop item click handler implements CollectionStoreAdapter.StoreClickListener. It overrides onItemClick(view, id), reads a StoreModel from fragment.adapter.getItems() at that position, and starts StoreHomeActivity with the store's uuid under "store_id". The fragment's adapter field is becoming StoreCollectionAdapter, which lives in the favorite package. That adapter exposes getStores() and defines a StoreClickListener whose callback is onStoreClick. If this listener keeps the old interface and getItems(), it won't compile against the new field type.

So I'm switching the import and the interface, renaming the override to onStoreClick, and reading from getStores(). The intent building stays exactly as it is. The id is still a list position, so the position-to-store lookup behaves the same.

Related code moves in step. ShopSelectListener gets onStoreSelect, and the fragment's setSelectListener and setClickListener calls follow. A test should pin that tapping position n opens StoreHomeActivity with that store's uuid.